The current-conditions screen no longer builds: its pressure, dew point and UV lines call unit and value helpers by names that the shared unit-formatting code and the weather model do not provide. It should compile again and show these values in the user's chosen units.

Right now CurrentlyActivity sets the pressure text from current.getPressureText plus UnitFormatter.pressureUnit, the dew point from formatTemperature plus UnitFormatter.temperatureUnit, and the UV text from current.getUvText. The new UnitFormatter only has getTempUnit, getPressureUnit, getWindUnit, getDistanceUnit and formatTemperature, all but getDistanceUnit backed by WeatherDataUnitManager, so the old calls fail to resolve. The Daily and Hourly tabs already use the new naming. I'll switch to getPressureUnit and getTempUnit and to current.getPressure and current.getUvIndex, which are probably the model's current accessor names; I still need to check that they exist on the current-conditions type. I'm keeping the value followed directly by the unit, with no separator, as the comment says, and not adding a separate formatting helper.

formatTemperature converts a ℃ value through the unit manager. So the dew point label and its number both follow the user's setting. I'm less sure getPressure returns a value already converted to the pressure unit. That needs a look, or the number and label could disagree. The context argument is ignored by the formatter, which is harmless. A test should check that with Fahrenheit chosen, the dew point shows the converted number directly followed by the manager's temperature unit. It should also check that pressure renders as value plus pressure unit with no space. Other callers of the old names still need to be found and updated.